AnimationDialog works out its content size through ScreenUtil.measureView when a layout dimension is -2 or lower, meaning the content should be measured. The screen utility's view-size API is being renamed, and this dialog should use the new name for the same width and height result.

Right now the size helper in AnimationDialog has, in its else branch, two cases for a layout size. When lpsize is -2 or lower, it measures the content view with ScreenUtil.measureView and takes index 1 for height or index 0 for width. Otherwise it returns the window attributes' height or width. The comment says only -1 means window size. The screen utility's measuring call is being renamed to getViewSize, which probably describes better that it returns a width and height pair. That makes the measureView reference here stale, so it has to point at the new name.

I am keeping the logic exactly as it is: same lpsize <= -2 check, same array indices, same fallback to the window attributes. Only the method name changes. Every other caller of measureView in the project still needs a look, and ScreenUtil itself has to define getViewSize with the same return shape. A test should check that for each of isHeight true and false, a -2 layout size still returns the measured content size and -1 still returns the window's height or width.